The view-binding classes have redundant casts: one on the result of `ViewBindings.findChildViewById`, and one on the `null` parent passed from the one-argument `inflate` overload. They add noise and warnings, and they make the classes look hand-patched. The classes should read cleanly and keep their current behaviour.

In `bind`, `SixthActivityBinding2` casts the result of `ViewBindings.findChildViewById(rootView, 2131298286)` to `TextView`. That lookup is probably generic over the view type, so the target type already infers `TextView` and the cast does nothing. The short `inflate(LayoutInflater)` also casts `null` to `ViewGroup`. It only needs that cast if another three-argument `inflate` overload could make the call ambiguous. From the signatures I have in mind, only the `(LayoutInflater, ViewGroup, boolean)` form exists, but I still need to confirm no other overload is there. Dropping both casts changes no behaviour. The null check still throws the `NullPointerException` naming the resource.

The same cleanup applies to the sibling binding classes (Second through Eighth, and First). First also has unclear names like `view`, `textView`, `viewGroup`, `z` and `inflate`, which I'm renaming to `rootView`, `tvText`, `parent`, `attachToParent` and `root`. Once it compiles, a simple inflate-and-bind test should confirm that `tvText` is non-null and that a missing ID still throws with the resource name.